The OSS helper that uploads and downloads chat voice clips (.amr, with a "上传语音" failure toast) names its methods, parameters and the success constant after "video". This misleads anyone reading or calling it, and tests read as if they exercise video uploads. The voice feature should be named as voice everywhere its callers and tests touch it, with no change in behaviour.

Right now AliyunOSSUtils has downloadVideoFile, getUploadVideo and uploadVideoFile. The upload builds a PutObjectRequest into the "jiaojiao-pic" bucket from a parameter called File_video and sets the content type to "file/amr". The name helper returns a timestamp plus user_id plus ".amr". ConstantUtils has UPLOAD_VIDEO_SUCCESS = 155, commented as a video upload. All of these actually deal with recorded voice messages, so the naming is just wrong. I'll rename them to downloadVoiceFile, getUploadVoiceName and uploadVoiceFile, rename the parameter to filePath, and change the constant to UPLOAD_VOICE_SUCCESS while keeping its value at 155, so handler messages still match.

ChatMsgListActivity's recorder onFinish calls both the name helper and the upload, so it has to follow the rename. Its own fields, videoSeconds, videoAmrName and videoLength, can wait. I also need to search the project for anything else that uses UPLOAD_VIDEO_SUCCESS, probably a handler switch. In NetworkStoreTest, the test for a failing voice upload followed by a download should call the new names. It should still check that the "上传语音错误!" toast appears and that the downloaded bytes match under DIRECTORY_MUSIC/recorder_audios.